Every method in the ApiService interface carries redundant `public abstract` modifiers. Interface methods are already public and abstract, so the modifiers add nothing except noise. They also get copied each time a new call is added by following the existing pattern, and linters flag them. I'd like the declarations cleaned up so each method reads in the plain interface style. Nothing else should change: annotations, parameter order, parameter types and return types all stay exactly as they are, and Retrofit should keep generating the same calls.

ApiService is a Retrofit interface. Each endpoint is declared with the same three annotations: `@FormUrlEncoded`, `@POST("")`, and a `@Field("data")` parameter. Each method takes the form data string, then a `@Url` string called `sign`, then a `Continuation<? super Response<...>>`, and returns `Object`. That is the shape of a Kotlin suspend function as seen from Java. Every method also spells out `public abstract`, from `callAppConfigSettingApi` through `callAddRating`. In a Java interface, any method without a body is implicitly public and abstract, so those two words change nothing. They are just clutter, and IDE inspections report them as redundant.

The fix is simply to drop the two modifiers from each of the ten declarations and leave everything else alone. The one alternative I considered is adding Java 8 `default` or `static` helpers to cut down the repeated annotations. I'm not doing that: Retrofit needs an annotated abstract method per endpoint, and the doc comment above `callAddRating` explicitly asks new calls to keep the same three annotations and parameter order. Keeping that shape is the point, and this cleanup stays within it.

Next, I checked whether removing the modifiers could change anything semantically. Visibility stays public, because interface members cannot be less than public unless they are explicitly private, which needs a body. Abstractness stays the same. Reflection still sees the methods as public abstract, and that is what Retrofit's proxy relies on, so generated calls, URL resolution through `@Url`, and the form field name `data` are unchanged. The generic signature `Continuation<? super Response<T>>` also stays identical, so Retrofit's suspend-function detection, which inspects the last parameter, keeps working. Callers in Kotlin or Java need no edits, since the bytecode-level method signatures are the same.

Nothing else in the project has to change for this. It would still be worth a quick search for other interfaces that follow the same pattern, in case the same cleanup is wanted there. The Javadoc on the last method describes the expected shape without mentioning modifiers, so it stays accurate as written.

A test doesn't need new behavior to verify. The useful check is that a Retrofit instance can still create the service and that each method still resolves as a suspend call. Concretely, building `ApiService` via `retrofit.create` and invoking one method against a mock server should send a form-encoded POST with a `data` field to the URL passed as `sign`. Reflection could also assert that every declared method stays public and abstract.